The add-AED information screen still types its location as AedLocation, while the upload path now builds CreatingAed with a GeoLocation taken from the UI state. The screen, its UI state and the form content should all carry the same location type, so the pieces compile together and one location flows end to end.

In AddAedInformationContent, the composition reads the location from AddAedInformationUiState and holds it as an AedLocation, next to the building and floor state and the country list from the view model. I am moving the location model to app.model.GeoLocation. The UI state's field, constructor and copy helper change to that type, FormContentLambda's brandList field changes too, and the dispatcher passes uiState.location!! straight into CreatingAed. So this local has to match, or the assignment fails to compile. I am retyping it rather than converting between the two types at the boundary, which would keep two parallel models for one value.

Only the import and the declared type change. How the location is read and passed on stays as it is. Other remaining users of AedLocation still need a look. A test should build a UI state with a GeoLocation and check that it reaches the form and the created AED unchanged. It should also cover a null location, which hashCode already accepts but the dispatcher's non-null assertion does not.